Several test base classes and test classes each carry their own copy of a helper that sends a POST to the stub server through the app's OkHttpHelper and its session, then waits for the reply. HomeTest, WrongQuestionTest and DiscussionTest all repeat it. The copies should be reduced to one shared helper so every test asks the server the same way and fixes land once.

Today HomeTest has a protected static post(path, params). It calls OkHttpHelper.getInstance().doPost against the app server's base URL plus the path. It stores the body, or "error " plus the exception, in a one-element array, blocks through waitFor until that array is set, and returns it. WrongQuestionTest has a package-private copy that is almost identical. DiscussionTest.call inlines the same logic with a "/SNS/MsgHdr/" prefix, but on failure it returns a bare "error" without the exception. All of these extend AppTest, which already owns waitFor, so AppTest is the natural single home.

I'm moving post into AppTest as protected static and deleting HomeTest's copy along with its now-unused OkHttp, BaseCallback, OkHttpHelper and IOException imports. WrongQuestionTest drops its copy. DiscussionTest.call becomes a thin wrapper over post with the prefix. Its error string then includes the exception text, so I should check whether any discussion test compares the result to exactly "error". Existing tests that call post should compile and pass unchanged.